The P2P payment status updates, for canceling and for rejecting a payment, still build GroupP2PRoute through the older ApiServiceFactory entry point. Other network callers across the app are moving to the newer factory method. These two calls should move too, so every request is created the same way.

In P2PPaymentStatusUpdater both the cancel path and the reject path show a loading dialog. Each then calls ApiServiceFactory.create(activity, GroupP2PRoute.class), then setPaymentStatusP2P(request), and enqueues a PayBoxCallback. The same migration is happening in P2PRequestStatusUpdater, the TOS screens, the credit card and profile screens, and PaymentConfirmFlow, which used createService. If this class stays on create, the payment status updates keep using the old way of building services while related calls like setRequestStatusP2P use create2. That is inconsistent, and it probably blocks removing the old method.

The fix is to switch to create2 with the same arguments. Those are the activity and GroupP2PRoute.class. Request building, the loading dialog and the callback wiring stay as they are. I should check that create2 returns the same route type, and find out what it does differently from create, for example which base URL, interceptors or session handling it uses. A test should confirm that the cancel and reject requests still reach setPaymentStatusP2P with the "canceled" or "rejected" status.